Resource references across the app are bare integers. In the chat send callback, for example, the failure toast uses 2131362024. That makes the code hard to read and easy to break whenever resource IDs shift. These calls should point to named resources so that intent is clear and builds stay correct.

In ChatActivity$SendCallback, a failed send sets msg.status to 3 and calls showToastById with the literal 2131362024. The literal says nothing about which message appears. It also stays correct only as long as the generated resource table assigns that exact number. ChatActivity uses the same number for its own send-failure path, so the two places should resolve to one named string, R.string.chat_send_failed. I'll import me.garsavio.diabetes.R and swap the literal for that constant. Behaviour on both the success and failure branches stays the same.

I'm not keeping the numbers and adding a comment beside each one, because that still breaks when IDs are renumbered. The same replacement is also needed in ChatActivity's other calls, GetDataTask, the bind callbacks, GlucoseStandard, and the forum webview. Each named string has to exist in the resources with the text users already see. A test should check that a failed send still shows the send-failure text and leaves status at 3.